When a credential token fetch succeeds, the continuation in g0_2 still reports null to its caller. The fetched token is checked and then thrown away, so nothing downstream can use it. A successful, current fetch should yield the token string itself.

Today g0_2's continuation first compares tokenCounter with provider.g. If they match and the task succeeded, it requires the n8.a_2 result to be non-null and then returns Tasks.forResult(null). A failed task is passed on as forException with the same exception. A counter mismatch is treated as stale, and the comment says y() is returned instead. The trouble is that the success branch drops the value on purpose, so callers always get null. That makes the continuation useless for supplying a token. I'll keep the non-null requirement but return its field a, the token, instead of discarding it. I'm leaving the stale and failure branches alone.

In ChannelCredentialStepsTest, the tokenHeaderAndListenerRules check that expected a null result now has to assert that wrapping "t" yields "t". The exception passthrough assertion stays as it is. Whatever consumes this continuation's result should probably be checked to see that it now expects a String rather than null.